When the configuration gives a verification step such as email an intro scene, the intro should show first inside that step's host. Pressing Continue should then open the step's own first screen in the same host, and should not end the step. Today finishing the intro ends the whole step.

In this view model, finish handling treats a back-style finish as a pop when the stack holds more than one screen and returns false to keep the step alive. A completed finish falls through, so the step closes. The host now places an Instructions screen, which renders IntroFragment, ahead of the step's own screens. With the BaseFragment change, a nested fragment passes its view model's finish up to the parent. So when the intro's Continue completes, that finish probably reaches this handler and would end the step.

I'm adding a FinishReason.Completed branch. If the top screen is Instructions and pendingNavigation is set, I call updateScreens with a ScreenStackAction built from pendingNavigation and 1, so the real first screen replaces the intro, and I return false. Any other Completed still ends the step, so a real verification result still finishes normally. The test walks through intro, then email, then OTP, then result. It checks that the host stays current until verification passes and that the level then ends.